Event bus messages across the app are identified by bare integers such as 14, 15, 2 and 17. Posters and subscribers in different screens must agree on these numbers by convention alone, which makes the code hard to read and easy to break silently. The ids should have readable names shared by every sender and receiver, and the numeric values should not change.

In ExpertDetailsActivity the subscriber checks msg.id == 14 together with the expert id in the body, then adds or removes the follow based on resultCode. The matching post is in ExpertDetailsAdapter, which also uses a literal 14. onDestroy posts a MyAttentionEvent with a literal 15, the position and resultCode. Nothing connects these numbers except comments. Renumbering one side, or reusing a number elsewhere, would break delivery without any compile error. The fix is a shared EventBusConstant class under the event package. Each producer and consumer then refers to the same name: CLICK_EXPERT_ATTENTION for the follow tap and MY_ATTENTION_STATUS for the destroy-time report.

A per-event class would give stronger typing, but that means reworking EventBusMsgBean and MyAttentionEvent across many files. Named int constants keep the existing beans and switch statements working. The constants must be compile-time constants, because ArticleDetailActivity uses them as case labels. The values have to equal the old literals (14, 15, 2, 9, 10, 17, 22, 6, 8, and the rest) so that subscribers I don't touch keep matching. Every other poster and subscriber still needs a look so none keeps a raw number. Tests should pin the numeric values and check that a follow tap still reaches the activity.